When a user signs out, the app's in-memory work status is not reset, so the next person who signs in on the device inherits the previous user's state. On sign-out the status should return to free, and on sign-in it should follow the signed-in member's state.

RSUtils.setUserInfoData caches the member and persists it to prefs, and the sign-out path clears userInfo, removes the account and wipes prefs. Neither touches LocationState.workStatus, though. It is a static field, so whatever value the last user had survives both sign-out and a fresh sign-up. I could reset it in the activity's sign-out handler. But RSUtils already owns the user lifecycle on both ends, so I'll set workStatus from data.getUser_state() when user info is saved and reset it to WorkStatus.FREE.ordinal() when it is cleared. That keeps every entry point consistent.

For tests, MainActivityTest's sign-out case should first force workStatus to 1, then click sign out. Once the activity finishes it should assert 0, as well as the launch of AuthenticatorActivity. In PeopleTest, signing up a new user after a state change should also leave workStatus at 0, which depends on a new member's state being 0.